The ProductsDao raw-query overload of findAll takes a parameter typed with an unclear, opaque name (a_2) instead of Room's standard query type. Other DAOs and their generated implementations use the androidx sqlite types, so this signature should match them to keep the DAO layer consistent and buildable.

Today the ProductsDao interface declares findAll(a_2 query), importing a_2 from app.sql. What that type is remains unclear, and it doesn't line up with what Room expects for a raw-query method. The implementation class ProductsDao_Impl is moving to androidx types at the same time: bind methods take SupportSQLiteStatement, and the imports pull in SupportSQLiteQuery and the androidx.room.util helpers. The sibling interface SceneGroupDao is also switching its findAll overload from SqlStatement to SupportSQLiteQuery. If I leave this interface alone, the implementation's override probably won't match the declared signature.

So I'll replace the import with androidx.sqlite.db.SupportSQLiteQuery and retype the parameter, keeping the method name and the List<RoomProduct> return type. The other methods in the interface stay untouched. Callers that build queries for findAll probably need a look, to make sure they pass a SupportSQLiteQuery. A compile of the DAO together with its implementation, plus a raw-query findAll against a test database, should confirm the override resolves and rows map back correctly.